The screens that show app info, rankings, comparisons and the add list all pick ranking types with bare numbers (1, 2, 3, 4, 5, 6, 7, plus 8 for the interest list and 0 for "all" in the graph). They also hard-code a page size of 20 in several places. Nobody can tell which number means paid, free or grossing without reading button wiring or comments, and the page size could drift out of step between screens. Every one of these values should have one readable, shared definition. Behaviour must not change at all.

Right now AppInfoActivity decides the list and the action-bar title by comparing mType against raw integers. 8 is the interest list, 2 paid, 1 free, 3 grossing, 6 grossing rise and 7 grossing drop. The "add" branch also uses 5 for new paid and 4 for new free. onBackPressed checks for 8 to write the interest list back into Data.mListInterest. The title setup checks for 8 to skip the rank prefix. For the summary list, the paging code only loads more when mType is 2, 1 or 3. It computes the page as ((mIndex+1)/20)+1 and passes 20 again as the count to getRankList. The graph gets setRankingType(0) in two places. AddActivity, CompareActivity and SummaryActivity repeat the same numbers. AddActivity has a comment explaining that button order does not match the type codes. That comment shows how easy these are to misread.

The need is readability and one source of truth, not a bug fix. I'll give each code a name in Constant, next to mCountry, mStore and mRankingGroup. The names are RANKING_TYPE_FREE, RANKING_TYPE_PAID, RANKING_TYPE_GROSSING, RANKING_TYPE_NEWFREE, RANKING_TYPE_NEWPAID, RANKING_TYPE_GROSSING_RISE, RANKING_TYPE_GROSSING_DROP, RANKING_TYPE_ALL for 0, LIST_TYPE_INTEREST for 8, and LIST_PAGE_SIZE for 20. I still need to check whether Constant already defines any of these, so I don't create duplicates. Each value has to equal the literal it replaces exactly. These ints go into getRankList, travel as "type" intent extras between activities, and reach the graph view, so any renumbering would silently break requests and titles.

An enum would be tidier, but every boundary here is int-typed. There are intent extras read with getIntExtra(..., -1), getRankList parameters, setRankingType, and CompareActivity's type checks. An enum would force conversions at each of those points and widen the change. Static int constants keep every signature and every comparison the same. I'll also keep the existing if-else chains rather than rewriting them as switches, to keep the change mechanical.

Interest is not a ranking type, so it gets a LIST_ prefix instead of RANKING_TYPE_. Its value 8 must stay distinct from the ranking codes, because onBackPressed and the title logic branch on it. The -1 default from getIntExtra stays a bare literal meaning "unknown"; it is not a type. The page size must be the same constant in both the divisor and the count argument, or the page arithmetic breaks. The comment's example still holds: with mIndex 19, page is 20/20+1 = 2. The same applies in AddActivity, where getCount() of 41 gives page 3. SUMMARY_APP_COUNT in SummaryActivity is a different size and stays as it is.

The other callers need the same treatment. SummaryActivity passes 2, 1 and 3 to getRankList. AddActivity maps buttons to types, applies the ios fallback from 5 to 2 and from 4 to 1, and highlights the selected button. CompareActivity sets 3 and tests 6 and 7. While I'm in SummaryActivity, getSharedPreferences("pref", 0) reads better as MODE_PRIVATE, which has the same value. Other places that still use these numbers, such as RiseDropActivity or the graph view's own handling of ranking types, probably need a look too.

Tests should pin each constant to its old numeric value: free 1, paid 2, grossing 3, new free 4, new paid 5, rise 6, drop 7, interest 8, all 0, page size 20. That way a later edit cannot quietly renumber them. A small check of the page formula using LIST_PAGE_SIZE is also worth having, for example index 19 giving page 2 and count 41 giving page 3. Beyond that, I expect no behaviour change: the same titles, lists and requests for every type.